The verify dialogs in MultiCallback are set up with bare numeric literals. One is the window feature 1, passed to requestWindowFeature. The others are -1 and -2, passed to the window's setLayout. Comments next to them explain what the numbers mean. A reader has to trust those comments or look the values up, and the second dialog setup has no comment at all. I want these calls to state their intent in the code itself, using the framework's named values, so the dialog setup reads clearly. Behaviour must not change: no title bar, full width, height that wraps the content.

There are two places in MultiCallback that build a Dialog around R.layout.dialog_verify. One is the ForgotPasswordActivity branch inside the callback. The other is the type-25 setup at the bottom of the class. Both call requestWindowFeature(1) before setContentView. After show(), both call getWindow().setLayout(-1, -2). Only the first place has comments, and they say that 1 is Window.FEATURE_NO_TITLE, -1 is MATCH_PARENT for the width, and -2 is WRAP_CONTENT for the height. The second place repeats the same magic numbers with no explanation.

The fix is to use the framework constants directly. That means Window.FEATURE_NO_TITLE for the feature, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for setLayout. These are compile-time constants with the same values the literals hold today, so the compiled behaviour is identical. Window is already imported, but WindowManager is not, so I need to add android.view.WindowManager.

I prefer WindowManager.LayoutParams over ViewGroup.LayoutParams because the Window.setLayout documentation is written in terms of the window's layout params, and that is where the names fit best. I could pull the literals into private constants inside the class. But that would only add a layer of indirection over names the platform already provides.

Once the code names the values, the comments that explain the numbers are redundant. I will drop the MATCH_PARENT/WRAP_CONTENT comment entirely. I will shorten the requestWindowFeature comment to keep only the useful ordering note: it must run before setContentView. The order of the calls stays exactly as it is. Setting the layout after show() is intentional, because the window's size is applied after the dialog is shown.

There are no edge cases, since the values are unchanged. If anything, a check should confirm that the verify dialog still opens with no title, spans the full width, and wraps its height, in both the forgot-password path and the type-25 path.